The generated binding classes, this notice card among them, don't build against the data binding library we use. They map views through an unclear helper and leave some required overrides unimplemented. They need to compile and behave as ordinary bindings with no variables and no observed fields.

Right now each constructor fills its bindings array by calling u0(view, 14, null, sViewsWithIds), or the same call with a different count in the other classes. The name is unclear, and it probably doesn't resolve against ViewDataBinding. The library's mapBindings takes a DataBindingComponent first. None of these layouts uses a component, so I pass null there and keep the view, the count, the null includes and sViewsWithIds as they are. That way the slot indices the casts rely on, such as bindings[3] and bindings[12], don't move. This is a call-site fix in every binding class rather than a wrapper that imitates u0, because the other classes need the identical edit anyway.

These are concrete subclasses, so they probably also have to implement the abstract setVariable and onFieldChange. The layouts declare no variables and observe nothing, so both return false. A test should inflate each layout and build its binding without exceptions. It should check that a few fields point to the expected views and that setVariable reports false.